The beautification screen's background mask work is launched through a chain of project-local lifecycle and coroutine helpers. That chain keeps the fragment's code from building cleanly on its own. The work should run on the fragment's standard AndroidX lifecycle coroutine scope instead. It must still be bound to the fragment's lifecycle, run only once the fragment is started, and keep both launch modes working as they do now.

Today `BeautificationRunnable` has two launch modes. Mode 0 and the default branch each get a `LifecycleJobScope` from `LifecycleScope.of(fragment.getLifecycle())` and build a `BeautificationTask`. Mode 0 passes fragment, position, items; the default passes items first, which selects the other constructor. Each then wraps the task in `LifecycleStateJob(scope, task, null, 1)` and fires it with `CoroutineLauncher2.launch(..., 3)`. The wrapper and the launcher with its magic flag are probably hand-rolled versions of "launch when started", and they pull extra project types into the build. The fragment side is already being trimmed for the same reason: `ViewTouchListener` is dropped from it.

I'll use AndroidX directly. `LifecycleKt.getCoroutineScope` gives a `LifecycleCoroutineScope`, and `launchWhenStarted` expresses the state gate by name, so the wrapper and the launcher go away. That is clearer than keeping the opaque `1` and `3` arguments. The task itself becomes `BeautificationMaskCoroutine`, with the same two constructor argument orders kept so each mode still picks its own path. That class needs a look so that it is a suspend lambda `launchWhenStarted` accepts. A test should check that each mode builds the matching constructor. It should also check that nothing runs before the lifecycle reaches STARTED and that the job is cancelled on destroy.